The stopwatch test in A01Test only accepts results shown as "結果：00:" followed by three digits starting 3–9. Any valid elapsed time of one second or more fails the check. The test should accept any properly formatted result of at least 300 milliseconds, not one narrow range.

Right now the test taps stop, reads the result text, and requires it to match "結果：00:[3-9]\d\d". That pattern pins the seconds field to 00, so an elapsed time of a second or longer gets rejected. Under Robolectric the clock between start and stop can vary, so this is brittle. The lower bound of 300 ms still makes sense to check. But the upper limit comes only from how the regex happens to be written, and was probably never intended.

I want to split the check in two. First, a Pattern with groups for the two-digit seconds and three-digit milliseconds confirms the format with matches(). Then I parse both groups and assert that seconds × 1000 + millis is at least 300. I keep the format and the bound as separate assertions, each reporting the text, so a failure tells you which one broke. The later checks on highResults stay as they are, including that the single row's "main" equals the text after its first three characters.